The camera fragment has two problems. A landscape photo is stretched to the exact screen size, so its aspect ratio is distorted: a 4000x3000 shot becomes 1920x1080. The photo should instead scale to fit the screen and keep its proportions. Also, when the device has several back-facing cameras, every camera it opens except the last stays held open. Those cameras should be released.

Today the landscape branch of the picture handling calls Bitmap.createScaledBitmap with screenWidth and screenHeight directly. Any picture whose ratio differs from the screen's gets squashed. The fix is to take the smaller of the width ratio and the height ratio, multiply both bitmap dimensions by it, and round. That makes a 4000x3000 image 1440x1080 on a 1920x1080 screen. I could crop to fill instead, but the comment promises the whole picture, so fitting is the honest choice. The portrait branch builds its bitmap with a matrix from the picture size, and I leave it as it is. The same stretch appears in CustomCameraActivity's landscape path, so it needs the same fit-and-round logic.

In getCamera, the loop over Camera.getNumberOfCameras() assigns each newly opened back-facing camera to camera. The earlier instance is dropped while still open and holds the hardware. I open into a local first, release the previous camera only after the new one opens, then assign. If Camera.open throws, the earlier camera is still kept. CustomCameraActivity's front and back loops need the same treatment. A test should check that a landscape result keeps its aspect ratio. It should also check that opening the fragment camera twice still works. On a device with several back cameras, only the last opened one should stay unreleased.